Order screens pass raw activity request and result codes around as bare numbers: 3010 for refund, return and order refresh, 3011 for group detail, and 3012 for cash withdrawal. Callers and callees can drift apart silently, and these numbers are hard to read. These codes should come from one shared, named definition.

Right now the return-goods activity calls setResult(3010) after a successful return submission. The order detail screens start it with request code 3010 and check for result code 3010 in onActivityResult. The refund and collage-success screens use the same literal, the group detail launch uses 3011, and CashActivity uses 3012. Nothing ties these numbers together except their matching value, so a typo on either side quietly breaks the refresh or close behaviour.

I'm replacing each literal with a named constant from a shared ResultKey class in the util package. Here that means importing it and using ResultKey.OrderDetail in place of 3010. The other call sites change in step: refund, collage success, BottomBtnUtil, both order detail activities, and the cash screen with UPDATE_FUND_MANAGE. The values have to stay the same as the current literals, and the ResultKey definitions still need a check for that. Behaviour should not change. I'll also sweep for any remaining 3010/3011/3012 literals. A test should confirm that a successful return still refreshes or closes the order detail screen.